In SuperActivity, two names make the code harder to read. The lock used to serialize calls to the interstitial listener callbacks is just called `object`, which says nothing about what it guards. The static overlay-permission helper names its Context parameter `mContext`, which reads like an instance field. I want these renamed so the code says what it means. Behavior must stay exactly the same, and no public method signature may change in a way callers would notice.

Right now SuperActivity holds a private final field `object`. It exists only as the monitor for `synchronized` blocks in setCallbackAAdClosed and setCallbackAAdClicked. Inside those blocks the code calls `aadListener.onAAdClosed()` and then nulls the listener, or calls `onAAdClicked()`. The name doesn't say it is a lock, or what for. I'll call it `callbackLock`, which states its job: guarding the listener callback calls. Those two methods are the uses I can see; I should search the file for any other `synchronized (object)` and rename them together so nothing keeps locking on the old field. Since the field is private, nothing outside the class can reference it.

The static `requestEnableOverlayPermission(final Context mContext)` uses the `m` prefix on a parameter. In this codebase that prefix usually marks a member field. It's confusing here because the method is static and may sit next to a real field with that name. Renaming the parameter to `context` removes the confusion. The anonymous OnClickListener captures the parameter to build the `package:` URI and call startActivity, so those references must change too. The parameter is still final, which the inner class needs.

I'm not changing the locking strategy. The outer `aadListener != null` check stays outside the synchronized block. No test needs to change. A compile plus a quick look that the close and click callbacks still fire, and the overlay dialog still opens settings, is enough.